Tidy the device-driver management handler as part of a wider code cleanup. Where it broadcasts security and startup errors, the payload lists are built with wrapping array expressions that add clutter. The code should read more simply, and clients must still receive exactly the same broadcast messages.

In ManagementHandler, two places broadcast a DynamicResponse for the MANAGEMENT service. One is the "security_error" path, taken when securityError is non-null before Helper.startProcess is called. The other is the "startup_error" path in handleStartupError. Both build their payload with Arrays.asList over an explicit new String[] { "Device Drivers", ... }. Arrays.asList is varargs, so passing the two strings directly yields the same list with the same element order. The explicit array adds nothing.

I'm making the same kind of cleanup across the project: lambda parameter types, redundant temporaries, and fully qualified Config.Builder in other classes. Here I only drop the array wrapper. There are two edge cases. First, e.getLocalizedMessage() may be null, but Arrays.asList accepts null elements either way. Second, the inferred element type stays String. Behaviour is unchanged, so a test only needs to confirm that both broadcasts still carry the list ["Device Drivers", message] in that order.